Input watchers on the calculator fragments, the take-profit/stop-loss popup and a few pager adapters mark nullable parameters and return values with an odd custom annotation, `annotations.Nullable2`. It should be replaced with the standard JetBrains `@Nullable`, so that tooling and readers recognise it.

Today ClosePriceCalculatorFragment imports `annotations.Nullable2` and uses it on the `Editable` parameter of the `afterTextChanged` override inside its `DecimalInputWatcher`. The name and package are unclear, and IDE and static-analysis null checks probably do not treat it as a nullability marker. The method body already copes with null by passing an empty string on to the presenter, so the annotation is meant to say real nullability. I'll switch the import to `org.jetbrains.annotations.Nullable` and annotate the parameter with it. Behaviour stays the same.

The same swap is needed in the sibling calculator fragments and in AbsCalculatorFragment. TpslSettingPopup and the pager adapters already import androidx's `Nullable`, so a simple import there would clash. In those I'll use the fully qualified JetBrains name instead. Once no caller is left I'll check whether `Nullable2` itself can be deleted. A compile of all touched modules is the real test. One worry: AbsCalculatorFragment calls `s.toString()` without a null guard, which the new annotation may now flag.